The store screen's code is hard to follow because of unclear names. The grid's span lookup compares the view type against a bare 111 with no explanation of what it means. Inside the tag-binding method, a local tag adapter is called mAdapter, which hides the fragment's main grid adapter of the same name. The handler that receives the result of the Wi-Fi connection request is called getHttpHandler, and the query string sent with it is called disChallengId. I want names that say what each thing is, with the screen behaving exactly as it does now.

Today the GridLayoutManager's SpanSizeLookup returns the full span count whenever mAdapter.getItemViewType(position) equals 111, and 1 for every other position. That makes header rows span the whole grid. The number is the header view type, but a reader only learns that by opening the adapter. I want the comparison to use a named header type on RecyclerViewAdapter. Before I do, I need to confirm that the constant exists there, or add it, and that it still equals the value the adapter returns for header rows. Otherwise headers would suddenly occupy a single cell.

The second issue is shadowing. In the method that fills tv_store_summary and the TagFlowLayout, a local TagAdapter<String> is also named mAdapter. From that declaration on, every mAdapter in the method means the tag adapter, not the grid adapter field. It works today, but it is a trap for anyone who edits the method later. Renaming the local to tagAdapter, and updating the flowlayout.setAdapter call that uses it, clears that up. The edge case is any other use of mAdapter later in the same method. After the rename, such a use would silently bind to the field instead. So I need to read that method through to its end and check that setAdapter is the only consumer.

The Wi-Fi request builds a query string from the user's phone, a fixed "u=openid" and a formatted timestamp. It hex-encodes that string with its length appended and sends it through OkHttp. The enqueue callback posts 100 on failure and on any non-200 response, and posts 200 only when the response code is exactly 200. The names getHttpHandler and disChallengId say nothing about this, so I'm renaming them to wifiHandler and authQuery. The message codes, the 200-only condition and the URL construction stay exactly as they are. I'm also keeping the handler as an anonymous Handler subclass, because restructuring it is out of scope for a naming pass.

Related fragments probably need the same treatment, for consistency. Where a field named mAdapter or loadingDialog means something more specific, I'll give it a name like hotAdapter or couponDialog. Literals with a fixed meaning, such as the customer-service account id, should move to named constants. Every reference has to move with each rename, including the comments that mention the old names.

Nothing here should change what users see, so any test should check that behavior holds. The span lookup must return the span count for header positions and 1 for the rest. The tag flow layout must still receive the tag adapter and not the grid adapter. The Wi-Fi callback must deliver 200 only for an HTTP 200 and 100 for a failure or any other code.